Drop the project's own `json.JsonSerializer` wrapper and use Gson directly wherever JSON is produced or parsed. Examples are the saved Google map position, request bodies that get signed, and Room adapters. This leaves one serializer to maintain and removes a layer that has two method names for the same thing and a different argument order.

Right now `saveGoogleMapPosition` in `MainViewModel` builds a `JsonSerializer` to turn the `GoogleMapsPosition` into JSON, which it stores under "google_map" through an `apply()`. The same wrapper shows up in the Room adapters, the request builders that sign a body, `TrainStopUtils.copy`, and `PaymentCardsSaver`. It has quirks. Some callers use `serialize` and others use `toJson`. Its `fromJson` takes the class first and the string second, which is the reverse of Gson. Because of that, the `serialize` calls and the string `fromJson` call have to be translated, not just renamed.

In this file, swapping the import for `com.google.gson.Gson` and building a `Gson` should be enough, provided the call below still uses `toJson`. That line still needs a look. Elsewhere I reorder `fromJson` arguments and rename `serialize` to `toJson`. A test should pin down that the stored "google_map" string and the signed request JSON come out byte-identical to what the wrapper produced. It should also show that an existing saved position still reads back correctly.